The flow-server tests use object ids such as "J11", "J11-set" and "J11-http". They are opaque codes that tell a reader nothing about the test, and they tie each test to some outside numbering. In the task-assignment tests I want the object ids to say what is being tested, such as "assign", "assign-set" and "assign-http", in the same style the other flow-server test classes are moving to. Each id still has to be unique within its class, and no test should change its behaviour or assertions. The aim is that a row left in WFM_PROCEXEC or WFM_TASKEXEC can be traced back to its test at a glance.

Each test in TaskAssignTest creates a flow through newFlow(processId, objId), or through a FlowNew with setObjId, and uses a "J11" prefix for the object id: "J11", "J11-same", "J11-set", "J11-http", "J11-soap", "J11-down". The prefix is just a label and nothing in these tests reads it back. The assertions check user ids from getTaskAssign, the assignRule seen by the HTTP or SOAP peer, and a "Connection refused" message. The prefix tells a reader nothing, and FlowServerTest, StateWorkflowTest, DynamicWorkflowTest and TaskFlowTest are switching to descriptive prefixes ("server", "create", "state", "dynamic", "commit"). This class should follow the same pattern.

I will replace the prefix with "assign" and keep every suffix, giving "assign", "assign-same", "assign-set", "assign-http", "assign-soap" and "assign-down". Keeping the suffixes means the names within the class stay distinct. That matters because FlowServerTest shows that creating a flow twice for the same object is refused with "对象在流程中已存在". Whether that duplicate check spans test methods depends on how FlowServerTestBase resets the database between tests, which I still need to look at. Unique names avoid the question either way. I considered leaving ids that never appear in assertions untouched, but a half-renamed class would be more confusing than the current one.

The edge cases are strings used elsewhere in the class. In this class the object id only goes into creating the flow. No SQL text or assertion embeds it, unlike updateFlow in FlowServerTest, where the OBJ_ID literal inside the query string had to change along with the id. The "assign-down" case sits inside assertThrows and is expected to fail on the refused connection before any row exists, so renaming it cannot affect the outcome. The object ids should also stay distinct from the new prefixes in the other classes. "assign" does not clash with any of them.

No production code changes. A test for this work would only show that the renamed tests still pass unchanged, with the same assignee lists, the same rule strings and the same refusal message. If any test failed after this rename, that would point to a hidden dependency on the old literal, and I would want to find it.